When a request URI carries an escaped '&' or '=' in its query, such as /missing?q=a%26b%3D1, the client decodes it before sending. The server then sees extra parameters. Escaped delimiters in the path, query and fragment should reach the server exactly as given, so values keep their meaning.

PresetHttpClientDecorator joins the relative URI onto the base through URIBuilder, and it reads the relative parts with the decoded getters getPath, getQuery and getFragment. URIBuilder.fromUri does the same. So %26 turns into a literal '&' before the URI is rebuilt. buildUri then hands those decoded parts to the seven-argument URI constructor. That constructor quotes only characters that are illegal in each part, and '&' and '=' are legal in a query, so the split stays. Switching to getRawPath, getRawQuery and getRawFragment keeps the escapes. However, the multi-argument constructor would quote each '%' again and produce %2526.

So I build the scheme, user info, host and port part with the constructor, passing null for path, query and fragment. Then I append the raw path, "?" plus the query and "#" plus the fragment, each only when it is non-null, and parse the whole string. The path must be empty or start with "/", and the javadocs need updating to match. The test should request /missing?q=a%26b%3D1 and assert that the server sees /api/missing?q=a%26b%3D1 unchanged.